Several screens, including the GDPR consent slide, build their lazy view models, check coroutine results and start flow collection through an unclear helper class, q.g.b.f.a, whose members have names like Q1, R1, N1, c3 and h2. Nobody reading these fragments can tell what thread-safety or lifecycle behavior they get without digging into that helper. These call sites should go straight to the standard Kotlin, kotlinx.coroutines, Koin and AndroidX functions. The arguments stay as they are, so each screen behaves as before and is readable on its own.

In the GDPR fragment, viewModelDelegate is built with q.g.b.f.a.lazy using LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelSupplier. The click-collecting suspend lambda calls q.g.b.f.a.c3 on its result. The flow of clicks wrapped in e0 is launched with q.g.b.f.a.launchIn into the view lifecycle scope. The names in the helper are mixed. Here they are lazy and launchIn. In other fragments the same jobs go through Q1, R1 and N1. So a reader cannot be sure these are the same operations.

Judging from their arguments, these helpers probably forward to kotlin.LazyKt.lazy, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.FlowKt.launchIn. I plan to call those directly. I will keep every argument, including the thread-safety mode, the supplier and the scope. I prefer that to renaming members inside q.g.b.f.a, because a nicer helper name would still hide what actually runs. I will only swap the call target and leave the surrounding logic alone, including the throwOnFailure on Unit.INSTANCE and the Dispatchers.b launch of GdprAcceptLicense. I still need to confirm that each helper really matches its standard counterpart before I trust that behavior is unchanged.

The same substitution belongs in SplashFragment, TutorialDialog, GenrePollFragment, BasePaymentFragment, MainActivity and GenresObFragment. That also covers Koin's parametersOf and AndroidX findNavController where those helpers appear. Other calls such as q.g.b.f.a.W0 remain, so I need to search for what still uses the helper. A test should pin down three things. First, getViewModel returns the same instance on repeated calls. Second, a click collected after onViewCreated launches the accept-license work. Third, collection stops when the view is destroyed and restarts with a new view.